This Compose UI file carries a pile of imports it never uses: background and shape helpers, composer and platform locals, several theme classes, and a haptic helper. They clutter the file, trigger unused-import warnings, and hide its real dependencies. Remove them without changing any behavior.

The file's import block has grown by accretion. It pulls in background, RoundedCornerShape, currentComposer, LocalContext and LocalHapticFeedback, plus AppColors, AppTheme, AppThemes, BelteDexColors, ScanRepository from app.theme, and HapticFeedback from app.tutor.ui. As far as I can tell the file body references none of these. Probably they were left behind when screens moved into modules like app.concept.ui and app.plan.ui. Unused imports don't change the compiled output, but they produce lint noise and make it look like this file depends on theme and haptics code when it doesn't.

I'll delete only those imports and keep ones still in use, such as clip, mutableIntStateOf and ScreenContent. Before deleting each one I need to search the file for its simple name, because Kotlin extension functions like background or clip can be used without a visible qualifier. Dropping an import that is actually used would break the build. No test covers this directly. A clean compile with the unused-import warnings gone is the check that matters, and nothing outside this file should need to change.